The mentor dashboard fragment no longer builds against the updated shared list-spacing helper and view model. The spacer's top spacing parameter is now named differently, and the view model's "has more pages" check is now a property, not a method. Bring the fragment back in line with both so it compiles and behaves as before.

Right now the fragment builds its item decoration with ListItemSpacer(top = spaceBetweenItems), using the 16dp dimension. When a load finishes it re-arms load-more by calling mentorDashboardViewModel.isMore(). Both calls refer to APIs that probably changed elsewhere. ListItemSpacer now names its parameter topMargin, and the view model exposes isMore as a property. The named argument and the method call will therefore fail to compile. The fix is only a parameter rename at the spacer call site and dropping the call parentheses on isMore. I keep the named-argument style instead of switching to a positional argument, so the intent stays readable and the call won't silently bind to a different parameter if the constructor order shifts.

Behaviour should stay the same. The spacing value and the resetLoadMore followed by resetLoadMoreStatus sequence are unchanged. Other fragments that use ListItemSpacer or a similar isMore() call probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that load-more stays enabled only while the view model reports more pages, and that items stay 16dp apart at the top.